The growth-rate line for the puff ball's area-effect cloud has a cast on the duration that adds nothing, which makes readers wonder whether the division was ever integer division. Tidy the expression so it reads clearly, with the cloud behaving exactly as before.

The growth rate is computed as (3.0F minus the current radius from method_5599) divided by the duration from method_5605, and the duration is explicitly cast to float. The comment says this yields 0.01 per tick, widening the cloud from 2 to 3 over 100 ticks. Because the numerator is already a float, Java promotes the divisor to float anyway, so the cast is noise. That holds as long as method_5605 returns an integral type, which it probably does since method_5604 is called with the integer 100. I'll confirm that before dropping the cast. If it returned a double, the result would widen and no longer fit a float argument.

I'm only dropping the cast. I'm not reordering or hardcoding 0.01, because the comment deliberately ties the rate to radius and duration being set first. A test, if any, should check that the growth rate stays 0.01 and both 100-tick, amplifier-1 effects remain.